In the gallery's nested list, the click callback passes two positions: the module (group) row and the item inside that module's grid. The names used for them, `selfPosition` and `selfPosition1`, don't say which is which, so it is easy to mix them up when reading or handling the click. Rename them so their meaning is plain. Behaviour should not change.

Inside onBindViewHolder of GalleryParentAdapter, I work out the module index as `position`, or `position - 1` when `mHeaderView` is set, because the header takes row 0. That value goes into a final local so the lambda given to galleryChildAdapter.setOnClickListener can capture it. The lambda's own parameter is the child's position, and it is called `selfPosition1`. Both are then passed to listener.onClick. The names are close, and the `1` suffix tells a reader nothing. I'll rename them `groupPosition` and `childPosition`, which match the parent/child roles the adapters already use.

This is a rename only. The header offset, the `list.get` lookup and the null check on listener all stay the same, so there's no edge case to re-check. The lambda parameter can't simply be called `position` because the enclosing method already has a parameter with that name, and a lambda parameter can't shadow a local in Java. The listener interface's own parameter names probably deserve a look too, so the names line up for anyone implementing it. A test would only need to confirm that clicking an item still reports the same group and child indices as before, both with a header set and without one.